The how-to instructions on the card info screen show the wrong "day after" number at the end of a month. A due day of 31 displays 32 instead of 1. The text should show the real next calendar day so customers get a valid date.

Right now the method puts `date` into a `Calendar`, reads `DAY_OF_MONTH` into `nextReplenishDay`, and passes `nextReplenishDay + 1` and `nextReplenishDay` to `R.string.dummy_instructions`. The plain integer addition ignores month length. A due date on the last day of a month gives 31 + 1 = 32, or 30 + 1 = 31 in a 30-day month, or 29 or 30 at the end of February. I want the calendar to work out the rollover. So I advance the existing `calendar` by one day with `add(Calendar.DAY_OF_MONTH, 1)` and read its day-of-month for the first argument.

I take the due day before the add, so the second argument stays the original due day. The calendar is local and isn't used after the string is built, so changing it in place is fine and I don't need a copy. I'll reword the comment to say "the day after the due date" rather than "due day plus one", since the old wording matches the wrong arithmetic. A test should fix dates for the 14th (expect 15 and 14), the 31st of January (1 and 31), and the 28th of February in both a leap year (29) and a non-leap year (1).